Paging callers pass `load` callbacks in two different shapes. Some use a three-argument lambda that calls `loadResult` implicitly. Others, like the collection tabs here, must spell out `PageAdapter<CollectionRecord, *>` on the first parameter. One consistent callback shape is wanted, with no type annotations.

In this fragment both tabs already pass a four-argument lambda to `adapter.load`. The first argument is annotated as `PageAdapter<CollectionRecord, *>`, and the third is the zero-based page index, sent as `pageNum` i + 1. The empty tab just calls `adapter.loadResult(null, null)` so the load-state wrapper shows its empty view. The explicit annotation is probably there because `load` accepts more than one lambda shape and the compiler cannot pick one without it. Meanwhile the search activity and the spot-task screen use the three-argument form and call `loadResult` on an implicit receiver. I am settling on a single four-parameter callback whose first argument is the adapter. That lets the annotation here go, and the other callers move to `{ _, _, page, _ -> adapter.loadResult(...) }`.

I could keep the receiver style everywhere instead, but then these tabs would need rewriting in the other direction. The explicit-adapter form also makes the `loadResult` target obvious. The page offset must stay the same: index 0 still means `pageNum` "1". A test should check that the first load sends pageNum 1 with page size 20, and that the empty tab still ends in the empty state. Whether anything else still calls `load` with three arguments needs a look across the project.